The Android module class carries a lot of confusing or misleading local and parameter names. The SMS broadcast receivers use arg0/arg1. The event helper takes odd names like sloti and messageS. A TelephonyManager variable is misspelled as "telemamanger". There are pointless temporaries that are assigned and returned straight away. The account helpers call things "gmail" or "GmailList" even though they return any account name or any matching email address. I'd like these cleaned up so the code reads honestly and is easier to maintain. Behaviour and the JavaScript-facing API must stay exactly the same.

This is a readability pass over the module class, with no functional change. The two anonymous BroadcastReceiver instances, MESSAGE_SENT_RECEIVER and MESSAGE_DELIVERED_RECEIVER, override onReceive with parameters named arg0 and arg1. Those are the names an IDE fills in when it generates a stub. The bodies switch on getResultCode() and, from what I can see, don't use either parameter. So I can rename them to context and intent, matching the Android signature, without touching any logic.

createEventObject takes isSuccess, sloti and messageS. It writes them into a KrollDict under the keys "success", "slot" and "message". The keys are what JavaScript sees, so they must not change. Only the Java parameter names become slot and message, which line the arguments up with the keys. Callers pass arguments by position, so they are unaffected.

getDeviceID stores Settings.Secure.getString(...ANDROID_ID) in android_id and then returns it. getSimSerialNumber does the same with a variable that has the same name as the method, and its TelephonyManager local is misspelled "telemamanger". In both methods I can return the expression directly and rename the manager to telephonyManager. The call chain stays the same: getCurrentActivity().getBaseContext().getSystemService(...). That matters because a null current activity still throws in the same place, and I don't want to hide or move that behaviour in a rename-only change.

The account methods are where the names actively mislead. The method that returns the first account's name calls its variable gmail. But manager.getAccounts() returns every account type, so list[0].name could be anything. The name accountMail is closer to the truth. The null default and the list.length > 0 guard stay as they are. The list method builds a comma-separated string in GmailList. It filters with Patterns.EMAIL_ADDRESS and skips duplicates using a case-insensitive contains check, so it collects any email address, not only Gmail ones. I'll call it emailList and keep Java's lowerCamelCase convention instead of the capitalised name. I'm only renaming here. The contains-based duplicate check and the trailing-comma strip stay as written. The empty-string case still returns "" unchanged, and otherwise the last character is dropped.

I considered going further, for example using a StringBuilder, or renaming the public methods so they stop implying Gmail. I'm rejecting both for this pass. Method names decorated with @Kroll.method are the JavaScript API, so renaming them would break apps that use the module. A logic rewrite would mix behavioural risk into what should be a trivially reviewable change. The comment below about getting "the first google email account" belongs to a different method, and I'll leave it alone.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter. The constants DELIVERED, FAILED and CANCELLED, the event keys, and every method signature visible to Kroll stay identical. For verification, a test should pin down the observable behaviour. createEventObject(true, 1, "x") should still produce a dict with success, slot and message set to those values. getDeviceID and getSimSerialNumber should return the same values as before. The email-list method should still de-duplicate case-insensitively, return "" when no account matches, and have no trailing comma otherwise. The first-account method should still return null when there are no accounts. Compiling the module confirms that no reference to an old name was missed.